When an app is updated, Android sends a package-removed broadcast flagged as replacing before the reinstall. Today the receiver treats that like a real uninstall. With "delete backup on uninstall" enabled, it wipes the app's backup and drops its row from apps.db. Updates should leave both in place.

PackageReceiver takes ACTION_PACKAGE_REMOVED at face value. If deleteBackup is set, it deletes the APK, DATA and LINK backup files. Later, if the row exists, it calls deleteApp. Android sends REMOVED during an update too, with EXTRA_REPLACING set to true, so every update of a backed-up app loses its backup. I'll read that extra once, defaulting to false, next to the package name. I'll add a not-replacing condition to both the backup-deletion branch and the deleteApp branch. A replacing removal then falls through and only closes the database. I could ignore replacing broadcasts entirely at the top, but the rest of the flow, such as the later REPLACED handling, should stay untouched, so guarding just the two destructive spots is narrower. While here, I'll close the fetchApp cursor, and close dbApps on the early returns when package lookup fails.

In the receivers test, between the install and the real uninstall, I'll send a REMOVED broadcast for com.example.notes with EXTRA_REPLACING true to PackageReceiver and let it settle. Then I'll assert that the backup apk still exists and apps.db still has one row. The existing genuine-uninstall step that follows still checks that both go away.